The brand filter screen relies on a pinyin helper from the list library that is exposed under the unclear one-letter names `d` and `c`. That makes the code that builds each brand's index letter hard to read and hard to trust. The helper should be used through descriptive names, `PinyinHelper` and `toPinyin`, with the brand list and its letter headers behaving exactly as they do now.

Right now the activity imports `lb.library.d`, holds it in the `pinyinHelper` field, creates it in the setup code next to the layout inflater, and, when building the brand list, calls `pinyinHelper.c` on each trimmed name from `R.array.names`. It takes the first character of the result, upper-cases it and puts it in front of the untrimmed name so the list can group brands by letter. None of that logic is wrong. The problem is only that `d` and `c` say nothing about what they do, so a reader has to guess that `c` returns pinyin.

The rename itself happens in the library, which is the other part of this work. In this file I only switch the import, the field type, the constructor call and the method call to `PinyinHelper` and `toPinyin`, and update the comment that mentions the method. I keep the existing behaviour on purpose. Trimming still applies only to the lookup, and `substring(0, 1)` still throws if the helper returns an empty string. That edge case stays documented in the comment and is out of scope here.

Any other callers of `d` or `c` in the project probably need the same update, so I still need to search for them. A simple test can compare the prefixes built for a few known names against the prefixes the old helper gave, to confirm nothing changed.